The local-music home screen refers to its layouts, a dimension and its skin text colours by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen may silently pick up the wrong layout or colour, or crash, after an unrelated resource change. Nobody reading the code can tell which resource is meant. The screen should refer to every resource by name so it stays correct across rebuilds, with no visible change to layout or colours.

Right now the LocalHomeFragment constructor passes 2131296333 to setLayoutContentId and 2131296322 plus 2131034981 to setLayoutTopId. useDayMode colours tv_back, tvTilte, tv_back_name, btnBatchOperate and re_scan with SkinMgr.getSkinColor(2130968674), and useDefaultMode colours the same five views with 2130968670. These values only work while the generated resource table happens to hand out those exact IDs. Any new layout, colour or dimen can shift the numbering, and then the fragment inflates a different layout or paints with an unrelated colour, with no compile error.

The fix is to use the generated R constants. I first have to confirm what each literal points to in the current resource table. I believe 2131296333 is R.layout.layout_local_content, 2131296322 is R.layout.layout_base_title_top, 2131034981 is R.dimen.y100, 2130968674 is R.color.text_color_common and 2130968670 is R.color.text_color. The same literals show up in MyFavoriteFragment, LocalMusicFragment and BatchOperationFragment, which points to the same mapping. A local named constant would only move the magic number somewhere else, and resolving names at runtime with getIdentifier would give up compile-time checking. The R constants are the only option that tracks renumbering and fails the build if a resource disappears.

Behaviour has to stay exactly the same. Day mode still uses text_color_common, default mode still uses text_color, and the textTitleAdapter refresh is untouched. The sibling fragments that share these IDs should get the same treatment so the integers don't survive elsewhere. That includes the integer literal behind the no-copyright toast in LocalMusicFragment and the skin background drawables in BatchOperationFragment. I should also search the rest of the project for other raw 0x7f-range integers passed to resource APIs, since they probably exist beyond these files.

A test should open the local home screen and check that the content and top layouts inflate with the expected views. It should then switch between day and default skin and confirm the five text views take the colours that SkinMgr returns for text_color_common and text_color. A build-level check that no integer literals are passed to setLayoutContentId, setLayoutTopId or getSkinColor would keep the problem from coming back.